In the charts colour-scheme settings, a scheme renamed through its Edit dialog is still handled under its old name. Choosing it saves the old name as the current scheme, and Clone copies the old name's palette. Separately, a scheme made with "Add Color Scheme" is not saved on Apply. Selecting, cloning and adding should all work by the scheme's current name, and every added scheme should persist.

The radio button for each scheme is built from a `title` string that the code captures once. Its action listener writes that `title` into `chartConfig.colorScheme`, and `cloneAction` receives the same `title` to look up the palette it copies. Renaming through the palette dialog changes `radioButton.text`, but the captured string keeps the old value. After a rename, selecting the scheme therefore stores a name that no longer exists, and cloning probably copies whatever `getPalette` returns for an unknown name. The fix is to read the name at event time. The listener will use the button's `text`, and `cloneAction` will take the `JRadioButton` and call `getPalette(radioButton.text)`. `removeAction` still receives `title`, so it needs a look as well.

The Add button calls `addColorScheme(getNewColorSchemeName())` and never puts an entry into `chartConfig.colorSchemes`, so Apply drops the new scheme. To fix this I can do what `cloneAction` already does: put the new name into `colorSchemes` with a copy of `getPalette(name)`, which is the palette the new block shows, and then call `addColorScheme`. A test should rename "Contrast" to "Mine", select it, clone it and add a scheme, then apply. After that the keys should be Default, Mine, Colors, Colors 1, the current scheme should be "Mine", and the clone's palette should match Mine's. The test also has to reset `ChartsConfig.instance` afterwards, because that instance outlives the application.